The free-shipping box header builds its link text and then calls a link helper, applyLinkBehavior, that ViewUtils appears not to provide, so this code probably does not build. The header's free-shipping and tooltip links must still respond to taps, with no highlight flash.

Both text builders in FreeShippingBoxHeader attach a clickable span. The first puts it over the last three characters of the builder. The second returns its builder after setting the movement method. Each then sets LinkMovementMethod and a highlight colour of 0 on the view, and finally calls ViewUtils.applyLinkBehavior. ViewUtils currently seems to hold only isTablet, so that call has nothing to resolve to. I could just delete the call, since the two lines before it already do the work. But the promise-delivery "learn more" line probably needs the same setup, so I'd rather give ViewUtils one real helper that takes a TextView and point both call sites here at it.

The helper sets the movement method and the zero highlight again. Setting them twice does no harm. The return values do not change: the first builder still returns formattedBuilder or stringBuilder depending on isFreshFeeCohort. Other callers of the old name still need a search. A test should check that tapping the span fires the click handler and that no highlight appears.